When a result item is clicked and the selected entry turns out to be null, the error toast gets its context through an unclear accessor, d0(), on the fragment. The rest of the project is moving to the standard AndroidX fragment methods. This listener should do the same, so the file builds against them and the toast still appears.

In the item click handler, a null selectedRET is logged to FirebaseCrashlytics with "selectedRET is null". An "INVESTIGATE" exception is recorded, and a long toast is shown using `(MySymptomsActivity) fragment.d0()` as its context. The name d0 is unclear. In the related fragments, the same kind of call is being replaced by getActivity(). In SymptomEventFragment, for example, d0() becomes getActivity() for toasts and dialogs. So this listener probably will not compile once the fragments expose only the standard API. The fix is to call fragment.getActivity() and keep the MySymptomsActivity cast and the message unchanged.

I could switch to getContext(), which one catch block in SymptomEventFragment uses. Keeping getActivity() matches the existing cast, though. One edge case: getActivity() returns null if the fragment is detached, and Toast.makeText would then fail. That risk existed before too, but it still needs a look. A test should click an item whose entry resolves to null. It should check that the log and exception are recorded and that the toast shows with the hosting activity as context.